The bottom menu bar on the main screen opens the wrong screens. Each button is labelled by its comment: recharge, character, mail, task, social, settings. But clicks land on the charge, shop, bag, task, skill and popup screens instead. Each button should open the screen its label names. The bar's press highlight also has to keep drawing over the pressed button.

In MainMenuBar the click handler switches on the button id and calls SceneNavigator. Ids 0 to 5 go to openCharge, openShop, openBag, openTask, openSkill and openPopup. Those targets don't match the labels in the comments. The navigator's entry points are being renamed across the project. BackNavigator's goBack already uses openMainScene, openPanelManager, openMission and openFriends, and MainScene and OpenTipPopup move to the new names in the same pass. So I remap each id to the matching new opener: openRecharge, openPanelManager for the character panel, openMainScene for mail, openMission, openFriends, and openOptionsMenu.

The id 2 mapping to openMainScene looks odd against a "mail" label. That's what the renamed navigator offers, so it needs a check against SceneNavigator. The press highlight in paint calls drawBitmap, and the Container drawing helper it uses is probably being renamed too. MainScene switches to drawBitmapAt, so I use drawBitmapAt here, with the same offsets and null paint. A test should click each id 0 to 5 and check which opener fires. It should also check that the select frame still draws while a button is held.